Computing the sight image allocates a fresh integer array for every pixel inside the nested loops over rows and columns. On large images this wastes time and creates heavy garbage-collection pressure. The per-pixel work should run without a new allocation at every pixel, and the output should be unchanged.

Inside the double loop over jj and ii, `maxT` is created as a new int array of length `par_ncolor` for each pixel. It then gets filled with the indices 0 to par_ncolor-1, and the following loop over tt from par_ncolor to new_dimst keeps track of the largest time points. So the allocation happens dimsx × dimsy times, even though the array is the same size every time and only serves as scratch space for one pixel.

I will move the declaration to just before the loops, after `ImageUtils.divide(imageAv, 2.0)`, and keep the reinitialisation loop inside the pixel loop. That is what keeps the result correct. Each pixel still starts from maxT[tt]=tt, so nothing stale carries over from the previous pixel. I need to check that nothing later in the pixel body expects maxT to be a new object. A test should check that the sight and colour outputs are identical before and after the change on a sample stack.